The server-reply handlers in the problem and leave-word screens each give the same "first reply item" a different throwaway name, such as result1, str, mString or json. This makes the shared "starts with OK" success check hard to recognise and compare across screens. They should all use one clear, consistent name, with behaviour unchanged.

In ProblemAddActivity's callback, the first element of result.getItems() is cast to String and stored in result1. It goes through the check that its length is at least 2 and substring(0, 2) equals "OK". On success it shows the save toast and returns result code 2. Otherwise it resets isClick, restores the button background and passes the text to MessageUtil.show. The name result1 says nothing and reads like a second copy of the ListResult, which it is not. It is the reply text. I am renaming it to reply, the same name I am using in ProblemFeedbackActivity, LeaveAddActivity, LeaveWordActivity and ProblemEditActivity.

This is a pure local rename. The length guard, the comparison, the toast and the error display all stay exactly as they are, and the comments already call this value the reply. I need to check that every use of result1 in this block is updated so it still compiles. No behaviour test is needed. The existing paths for an "OK" prefix, a non-OK reply, and a reply shorter than two characters should behave identically.